The QueryEventInternalResp message class calls the protobuf runtime through short, unclear method names (input.J(), UnknownFieldSet.g(), output.L0(), table.d() and so on). These names are probably not part of the public protobuf-java API, so the class likely will not build or run against the regular runtime the service depends on. It should use the standard runtime methods for parsing, writing, size computation, hashing, descriptor lookup and nested Timestamp builders. Its Builder should also let callers reset each scalar field to its default, as other protobuf builders do, without building a fresh message.

Right now the parsing constructor reads tags with input.J(), messages with input.z(...), enums with s(), floats with v(), booleans with p(), strings with I() and int32 with x(). writeTo and getSerializedSize use unclear names on CodedOutputStream. hashCode uses Internal.d, the KtpRule enum uses v(), r(), p() and u() on the descriptors, and the Timestamp field builders use b(), f(), j(), h(), e() and g(). The logic itself is sound. It reads fields 1 through 9 by their tags (10, 18, 24, 37, 40, 53, 56, 66, 72), merges a repeated Timestamp into the earlier one through a sub-builder, and keeps unrecognised tags in unknownFields. The problem is that every runtime call goes through names that the standard library probably does not expose.

The fix is to map each call to its standard counterpart by what the surrounding code already implies. A tag read becomes readTag. Timestamp.parser() with a registry becomes readMessage. Wire type 5 on fields 4 and 6 becomes readFloat. Varint booleans become readBool. Field 8 becomes readStringRequireUtf8. Field 9 becomes readInt32. On the write side I use writeMessage, writeEnum, writeFloat, writeBool and writeInt32, with the matching compute*Size helpers. I also use hashBoolean, ensureFieldAccessorsInitialized, getEnumTypes, getType, getIndex and getValues. The field builder calls become build, getMessage, setMessage, mergeFrom, getBuilder and getMessageOrBuilder. I would rather not write an adapter layer that keeps the odd names. That only hides the mismatch and would have to be repeated in every message class.

Each writer and size call must be renamed as a pair. If writeTo says writeFloat but getSerializedSize still uses a helper that computes a different size, the serialized bytes will not match the memoized size. The default-skipping conditions stay exactly as they are. Enum 3 is skipped when it equals KtpRule.NO_KTP.getNumber(). Floats are skipped when they equal 0F, which also drops -0.0. Booleans are written only when true, the title only when its bytes are non-empty, and field 9 only when it is nonzero. Timestamps are written whenever they are non-null.

The Builder has setters for the scalars but no way to reset them, so I am adding clear methods for ktpRequired, discountRate, convenienceFeeFree, convenienceFeeRate, isActive and maxQtyLimit. Each one sets the proto3 default (0, 0F or false) and calls onChanged, like the setters do. For ktpRequired I reset to the raw number 0. That should match NO_KTP, but I want to confirm that NO_KTP's number is 0, or a cleared value would still be serialized. I also need to check whether saleDate, endDate and eventTitle already have clear methods.

The same renaming is needed across the sibling messages. QueryEventDetailResp, QueryScheduleDetail and QueryEventDetailsInternalResp use the same parse calls, and QueryEventDetailResp also needs LazyStringArrayList.EMPTY in place of LazyStringArrayList.d. Any other generated class still on the old names needs a look too, or the module will still fail as a whole.

Tests should round-trip a fully populated message through toByteArray and parseFrom and check field equality. They should check that getSerializedSize equals the length of the bytes, and that a field sent twice (the saleDate or endDate Timestamp) is merged into the earlier value. They should confirm that an unknown tag survives a round trip and that a KtpRule number with no constant still comes back. Finally, each clear method should leave the field at its default, so the field is absent from the output and equals and hashCode match a fresh builder.